The table style record uses misleading, unclear accessor names for several table settings. The horizontal-rows flag is read through isVisible5 but written through setVisible7. The column count goes through getAlign2/setAlign2 but is stored in a field called valign. The table title, row header text and input-dialog name go through prefix, suffix and format accessors. This makes it easy to wire the wrong slot when parsing, writing or copying table settings. I want these five values exposed under names that say what they are. XML element names, defaults and behaviour should stay the same.

TextStyle2 doubles as the state record for table controls. TableControl2 copies its fields into generic style slots and reads them back. TableXmlWriter writes those slots, and this parser fills them from elements such as horizontalRows, numberColumns, textTitle, rowHeaderText and inputDialogName. Each mapping works, but the names hide it. The boolean has a getter and setter with different numeric suffixes. The byte behind getAlign2 is a field named valign, which sits next to the separate getValign accessor used for maxVisibleRows. prefix2, suffix2 and format4 give no hint that they hold the title, row header and dialog name. Confusion here could easily lead to a slot being set in one place and read from another.

I will rename the five fields and their accessors in TextStyle2 to horizontalRows, columnCount, tableTitle, rowHeader and dialogName. Defaults stay as they are: true, 0 and empty strings. I will update every caller in the same pass: this parser, the writer, and both copy directions in TableControl2. I am deliberately not renaming the other borrowed slots (bold for printOnlyVisibleRows, valign for maxVisibleRows, fontName for chainTable, and so on). Doing all of them at once widens the change. Limiting it to the most misleading names keeps it reviewable. I still need to check what field getValign reads once the old valign field becomes columnCount, and search for any other callers of the old accessor names.

Nothing observable should change. The XML element names are untouched. Byte.parseByte still throws on numberColumns text outside -128 to 127. A test should round-trip a table through the writer and parser with a non-default value for each of the five settings, then assert that TableControl2 gets the same values back. It should also check that an empty title, row header or dialog name is still omitted on write.